The generated binding classes for the group detail screen and several other screens call a project-local text adapter helper for reading, writing and watching text. They should use the standard text adapter that ships with the data binding library. These classes also have no `setVariable(int, Object)` override, which the data binding base class expects. Without one, generic code that sets variables by id cannot talk to them. The wanted outcome is that the bindings compile against the library's adapters and answer `setVariable`. Two-way editing of the group name must keep working unchanged.

Today `FragmentGroupDetailBinding` goes through `TextBindingAdapters` in several places. It reads the group name back in the `onChange` of its inverse listener. It attaches the text watcher to `messageInput` on a full rebind (the 0x20000 dirty bit). It pushes `groupName` and `actionButtonText` into `messageInput` and `actionButton`. The sibling bindings use the same helper. My plan is to move all of them to `androidx.databinding.adapters.TextViewBindingAdapter`, so they rely on the library's adapter and not on our own copy. Whether the local helper can then go away still needs a look across the project. The calls map one to one: `getText` becomes `getTextString`, and `setTextWatcher` keeps its view, three nulls and listener arguments. `setText` keeps the view and value. This file's import also has to switch, and the sibling bindings switch theirs the same way.

The other gap is `setVariable`. The siblings get an if/else chain on their variable ids that calls the typed setters and returns false for unknown ids. For this binding I have it return false for every id. Callers that set variables generically will see nothing accepted here, so code that relies on it still has to use the typed setters. Whether the view model should also be routed through `setVariable` here still needs checking against the layout's variable ids. Alongside this, one sibling's `sViewsWithIds` entries need to use `R.id` rather than `R.ViewIds`.

A test should pin down the two-way round trip. Typing into `messageInput` has to reach the view model through the inverse listener. A `groupName` change has to land in `messageInput`, the toolbar secondary text and the title. The button enablement from `groupNameMeaningful` has to follow. Setting text back from the model should not retrigger the listener in a loop. A small check that `setVariable` returns false for arbitrary ids in this binding pins its current contract.